When a test's wait for a screen returns, the phone's event thread may still be working through the screen switch (hideNotify, showNotify), key events and repaints. The test's next step then races with them. For example, a game that saves and pauses on hide can undo a choice made just afterwards. Waits should return only after that queued work is done, so tests are deterministic.

Today the waiting loop in Phone polls the current displayable, and it returns as soon as `check.test(d)` holds. Otherwise it sleeps 20 ms, and it throws an AssertionError once the deadline passes. Seeing the new Displayable says nothing about whether the event thread has already run the old screen's hideNotify, the new one's showNotify, or pending keys and repaints. Test helpers like the raft game's `listShown` have had to add their own `callSerially` latch to get around this. I want that guarantee in the kit itself. It should be a public `serially()` that queues a latch countdown through `callSerially` and waits up to WAIT milliseconds. The screen wait should call it before returning a non-null displayable.

There are edge cases. If the caller is already on the event dispatcher thread, awaiting would deadlock, so `serially()` returns at once when the thread name matches `EventDispatcher.EVENT_DISPATCHER_NAME`. An interrupt restores the interrupt flag instead of failing. When `d` is null there is no display to drain yet, so the wait skips the call. A test should choose a list entry right after the list appears. It should then check that the choice survives the game screen's hide-time save and pause.